Launched effects in the onboarding location pop-up still go through the in-house `Builders.launchedEffect` helper, while the rest of the code base is moving to the standard Compose runtime effect API. They should call the runtime's effect entry point directly, keyed the same way as now.

Right now the `PopUp` composable in `OnboardingLocationRouteKt` remembers an `OnboardingLocationRouteKt$PopUp$1$1` block, keyed on `message`, `showPopUpState` and `actionState`. It then hands that block to `Builders.launchedEffect(composerImpl, block, openEvent)`. The effect is keyed on `openEvent`. The helper takes its arguments in its own order and hides the `$changed` parameter. That keeps this file tied to a wrapper that the other screens are dropping in favour of `EffectsKt.LaunchedEffect`.

I am swapping the import and rewriting the call as `EffectsKt.LaunchedEffect(openEvent, block, composerImpl, 0)`. The key goes first, then the block, then the composer, then a `$changed` of 0. A changed value of 0 makes the runtime compare the key itself rather than trust caller flags, which is safe. The remembered block and the replaceable group around the call do not change.

This file has no other `Builders` use, so dropping the import is fine. A test should pin down that the pop-up effect still runs once per `openEvent` and restarts when `openEvent` changes.